The Apollo adapter classes, such as NameRevisionAdapter, and the related query, mutation and interceptor code do not compile. Their fromJson, toJson, serializeVariables and intercept methods call reader and writer operations that can throw a checked IOException, but the methods never declare it. The code needs to build cleanly, with I/O errors passed to callers.

NameRevisionAdapter's fromJson reads the name and latestRevision fields from a JsonReader. Its toJson casts the object to TermQuery.TermInfo and writes it to a JsonWriter. In Java these reader and writer calls can probably throw java.io.IOException, and neither method has a throws clause, so javac rejects them. The same problem probably affects the other adapters (LocalDateTimeAdapter, AgreeTermAdapter, ClientMutationIdAdapter, TermTypeInputAdapter), both serializeVariables methods, and UuidHeaderInterceptor.intercept, which calls through an OkHttp-style chain.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real I/O failure from callers that already expect IOException. Adding throws java.io.IOException to each override matches how the Adapter interface is probably meant to be used. This assumes the interface methods allow it, which I still need to check. Nothing inside the method bodies changes. A compile of the whole module is the main check. A round-trip test on NameRevisionAdapter would confirm that its behaviour is unchanged.